The player page binding class does not compile: two accessors disagree with the fields they return. The media-data getter declares the wrong return type, and the title-bar getter refers to a name that is not the bar's field. Callers need both accessors to compile and return the real objects.

Right now `getMediaData()` claims to return a `PlaybackHandle` but hands back `mPlaybackHandle`. That field is probably declared as a `YouTubePlayer`, which is why the types clash. `getTitleBar()` returns `titleBlock`, but the audio panel field appears to be `titleBar`; `PushDetailFragment` already reaches it as `binding.titleBar`. I will make the getters match their fields: return `YouTubePlayer` from `getMediaData()` and return `titleBar` from `getTitleBar()`. Renaming the fields to suit the getters would break the fragments that use `titleBar`, so I change the accessors instead.

Several fragments are being moved to renamed binding members at the same time, so I still need to check the declaration of `mPlaybackHandle` and any callers that expect a `PlaybackHandle` from `getMediaData()`. A test should check that the class compiles, that `getTitleBar()` returns the same instance as `titleBar`, and that `getMediaData()` returns the stored player unchanged.